Java callers such as the new intent file collector and the file list fragment need to reach this file's top-level helpers through a class named FileUtils. The APK icon helper now lives in the app.files package. Callers also need a reliable way to tell whether a file name has an extension.

Today the top-level functions here, such as getDataColumn and the path helpers, compile into the default facade class. FileCollector and FileListFragment4 now refer to FileUtils.getPath2 and FileUtils.getThumbnail, so I am giving the file the JVM name FileUtils. I am not wrapping everything in an object, because that would force every Kotlin caller to change. Any Java code that still uses the old facade name needs a look. FileActionListener, for example, calls FileUtilsKt.getFileIconRes, and I have to confirm where that function lives. getApkIcon has moved into the ApkUtils object, so the import changes from utils to app.files.ApkUtils.

I am also adding a small predicate for whether a name has an extension. It takes the text after the last dot, with an empty default, and checks that it is non-empty. So "a.txt" is true, while "README" and "a." are false. ".bashrc" counts as having one. A test should pin exactly these cases. This matters because code like FileCollector uses lastIndexOf('.') + 1, which silently gives back the whole name when there is no dot.